Several Robolectric tests each start by pretending external storage is mounted and then creating the app's folders by hand. That repeated setup is noise, and it is easy to forget in a new test. The app's folders should be in place under Robolectric without any of these tests asking for them.

Today each of these tests begins the same way, whether in the test method or in its `@Before` method. It calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and then `Const.initDir` with the application. Two copies carry the comment that the app's folders are made on a mounted card with room, and that Robolectric's card has none. So each test forces the folder setup for its own run. That is the need: the folders have to exist, but every test file repeats the same two calls. I need to check how the folders get made without these calls. That may be in `MainApplication`, in `Const` itself, or in a shared test configuration, and it has to hold under Robolectric's default storage state.

In this test I drop both calls and their now-unused imports: `Environment`, `ShadowEnvironment` and `Const`. I keep `RuntimeEnvironment`, because `app` is still taken from it and used later. The same cleanup goes into the sibling tests. In some of them `RuntimeEnvironment` or `Const` may lose their last use, so each import list needs its own check. The checks should pin down that these flows still work with no storage setup in the test: the notification for two assigned tasks, which opens the task messages, the card sync, and the record and task jobs.